The live player card can't be used on the second home page. That page sets neither a fragment nor a playback-tracking callback on the live player model, and binding or pausing the card there crashes with an uninitialized-property error. The card should work without either one. With no fragment, it plays but registers no playback controls. With no tracking callback, stopping playback simply isn't reported. The model's player calls also use short method names whose meaning is unclear, which makes the playback logic hard to follow and maintain. They should read as the named ExoPlayer and LiveData operations they are.

Right now `LivePlayerModel` declares `fragment` and `playVideoEvent` as `lateinit`, and its doc comment says both must be set before bind. On the first bind, `player` is null, so the model builds a player and immediately calls `fragment.setPlaybackControls(...)`. The listener's `onIsPlayingChanged` calls `playVideoEvent.trackVideoPlay(...)` whenever playback stops. The second home page sets neither property. Binding there throws as soon as `fragment` is read, and even with a fragment the first pause would throw on `playVideoEvent`. `releasePlayer` nulls `player`, so every later bind goes down the same path again.

The fix is to make both dependencies optional without changing how existing callers assign them. I make `fragment` a nullable `HomeFragment?` that defaults to null and register controls through a safe call. That gives exactly the behaviour I want: no fragment means no controls. For `playVideoEvent` I keep `lateinit` and guard the tracking call with `::playVideoEvent.isInitialized`. I could make it nullable too, but that would change its type for every caller that reads it. The guard keeps the type as it is and only skips the report. While touching that call, I pass `watchDuration.toDouble()`. `watchDuration` is computed as a Float, and the other time arguments are divided by `1000f` from Double fields, so the callback probably expects Doubles throughout. I'll confirm that against the `VideoTrackingCallback` signature. I also put `@set:JvmSynthetic` on both setters, which probably keeps them off the Java-visible surface. Some generated or Java code may touch these properties, so I still need to check that nothing on the Java side calls those setters before I rely on this.

The second part is readability. The calls are short names like `j1_2.b_2(context).a()`, `Z0`, `u`, `K0`, `n`, `A`, `z`, `U0` and listener overrides `L`/`k0`. What they do is unclear from the code, even though the comments describe buffering, ready state and screen-on behaviour. I want these to be the documented operations: `SimpleExoPlayer.Builder(context).build()`, `Util.getUserAgent`, `createMediaSource`, `setMediaSource`, `setPlayWhenReady`, `addListener` with `Player.EventListener`, `onPlayerStateChanged`/`onIsPlayingChanged`, `MutableLiveData.setValue`, `PlayerView.onResume`/`onPause` and `release`. I won't rename every local type reference. Instead, I import the real classes under aliases (`Player as c1_2`, `MediaSource as p_2` and so on), so field declarations like `private lateinit var mediaSource: p_2` compile unchanged and the churn stays confined to call sites.

This alias-and-rename treatment has to be applied consistently in the other players: the full-screen player fragment, the post details fragment and `VideoPostModel`. The full-screen fragment changes at the same time to send VOD through ExoPlayer rather than the YouTube view, but that is separate from the null-safety here. Other files I haven't gone through probably use the same short names and need the same pass.

A few edge cases matter here. When the fragment is null, `startPlayer`/`pausePlayer` are never wired from the home page, so the player sits prepared with `setPlayWhenReady(false)`. That is acceptable for the second page but is worth noting. Releasing and rebinding should still rebuild the player. If a fragment is set, controls get registered again; if not, it stays silent. `loading` must still be set to true for any state other than ready-while-playing.

For tests, I want to pin down several things. Binding the model with neither `fragment` nor `playVideoEvent` set must not throw, and a play-then-pause cycle in that state must not throw either. With a callback set, a stop must report start and stop in seconds, the duration (for example, start 10000 ms and stop 25500 ms give 15.5), and the tag "live". With a fragment set, `setPlaybackControls` must be called once per fresh player, and the calls must be repeated after `releasePlayer`.